The seller list adapter does not build against the app's current libraries and utilities. Its image loading calls use names that do not match Glide's usual fluent API, and it refers to a density helper by a name that the rest of the app no longer uses. The seller logo URL also hard-codes its own image host, separate from the other screens, so a host change has to be made in several places. The adapter should compile, load logos, delivery icons and expand/collapse arrows as before, and take the image host from the same shared setting as the other list screens.

The adapter binds one seller card per row. It loads the logo by concatenating a fixed image host with `item.getLogo()` and uses a placeholder. It picks a delivery icon for `sendWay` "1" or "2" and toggles an arrow between `icon_up` and `icon_down` when the promotion block expands or collapses. Every one of those loads goes through `Glide.b(mContext).a(...).a(...)`. It is unclear what `b` and the chained `a` calls stand for. They are not the `with`/`load`/`placeholder`/`into` methods the library normally exposes, and other code already calls `Glide.with(this).load(...).placeholder(...).into(...)` in the standard form. The adapter also sizes the collapsed and expanded heights with `DensityUtil.dp2px`. The sibling adapters are moving to `DensityUtils.dp2px`, so this name has to follow them.

The fix is mechanical but has to be exact. `b(mContext)` becomes `with(mContext)`, the first `a` with a URL or `Integer` resource becomes `load`, `a(R.drawable.plhold)` becomes `placeholder`, and the final `a(imageView)` becomes `into`. The logo chain is the only one with a placeholder, and I keep it in that position. The `Integer.valueOf(...)` wrapping on the drawable loads can stay. `load` accepts it, and leaving it alone keeps the change small. I don't want to restructure the icon logic here.

For the host, I could simply swap the literal for the new one. But the home list, the shop info screen and the recommendation grid each carry their own hard-coded host, and I'm switching all of them to a single `Constants.BASE_IMAGE_URL`. This adapter should use that same constant and import `com.quabeza.paopao.utils.Constants`. I still need to check that `BASE_IMAGE_URL` exists there and ends with the path separator the old literal had. Otherwise every logo URL will be malformed.

Behaviour should otherwise stay put. The `sendWay` branches still load only for "1" and "2". The height math is unchanged: `start` is `dp2px(mContext, 44.0F)` and `end` is `dp2px(mContext, 22 * activeSize)`. The toggle still flips `expanded`, swaps the arrow drawable and applies `param` to `ll_active`. I should confirm that `DensityUtils.dp2px` takes a `Context` and a float, or an int that widens from the `22 * activeSize` expression, the same way the old helper did. The home list already calls it with an int, so it probably does. I also need to check that nothing else in the project still imports the old `DensityUtil` name once it is gone.

A test should check that the logo request uses the shared base URL followed by the logo path, with the placeholder applied. It should check that `sendWay` "1" and "2" load the two distinct icons. It should also check that tapping the toggle moves the promotion block between 44dp and 22dp per promotion while the arrow drawable switches. The most important result is that the module compiles against the standard Glide API, since that is what is broken now.